The process manager only works when the web application runs on Windows. On Linux and other Unix-like hosts it cannot start child service processes. The jar path it builds loses its leading slash and uses backslashes. It looks for `java.exe` under `JAVA_HOME`. It wraps the jar path in quotes, and those quotes end up as literal characters in the argument. Child processes should launch correctly on Unix-like servers too, for example with a caller that starts one service per name and closes them all afterwards. Behaviour on Windows must stay exactly as it is today, because existing deployments depend on it.

Right now `ProcessManager` assumes Windows in several places. It takes the code-source URL of the class and drops the first character whenever the file part starts with a slash. That turns `/C:/...` into `C:/...`, but on Linux it turns an absolute `/opt/...` into a relative `opt/...`. It then swaps every `/` for `\` and appends `webapps\ServiceEngine\bin\` plus the jar name. The java command is built as `JAVA_HOME\bin\java.exe `, after the same slash swap. Finally the command line is assembled with the jar path in double quotes and handed to `Runtime.exec` as a single string. On Unix that string is split on whitespace, the quotes stay literal, and the JVM is told to open a file whose name contains quote characters.

I want a single platform check, based on `File.separatorChar` being a backslash, that is computed once and used to choose the Windows or Unix form at each of these points. Using `File.separator` for the slash replacement is the obvious general fix. The leading-slash strip, the quoting and the `.exe` suffix, however, have no neutral equivalent, so they need the explicit check. The same leading-slash guard appears in a second path helper and has to get the same treatment.

For the jar path I build the tail with `new File(filename, "webapps/ServiceEngine/bin/" + jarFileName).getPath()`. On Windows, `File` normalises forward slashes to backslashes, so the result should match today's backslashed path. On Unix it keeps the absolute path intact. `filename` still ends with a separator at that point, because it is cut at the index of `webapps`. That trailing separator needs to merge cleanly, and I should check that it does. The Windows java command keeps its trailing space and `.exe`. On Unix I append plain `java`, and the format string already supplies the separating space. Jar paths that contain spaces will still split under `Runtime.exec(String)` on Unix. That deserves a separate look.

A test should pin down three things. On Windows, the command string and jar path come out identical to the current output. On Linux, the jar path keeps its leading `/` and uses forward slashes. On Linux, the java path ends in `bin/java`. Running the example caller and service on a Linux host is a useful end-to-end check.